In popup menus, a row that once hid its left or right icon stays hidden after the list recycles it for an item that does have an icon, so that item's icon goes missing. Each row should show or hide its icons according to its own item, whatever view it was reused from.

Right now the holder's bind code sets an image on leftIcon when bean.radiusX is not -1 and calls setVisibility(View.GONE) when it is -1. It never sets View.VISIBLE anywhere. rightIcon with bean.radiusY works the same way. The comment even admits that a hidden icon is never made visible again. Because the adapter reuses convert views, a row bound first to an item without icons and then to one with an icon keeps the icon gone. The fix is to set visibility on every bind, VISIBLE or GONE depending on whether the id is -1, and to keep setting the image only when there is one.

I could add an else-branch that sets VISIBLE. But a single unconditional setVisibility call makes the state explicit and avoids that branching. The stale comment should go. The text color has a similar pattern, since it is only set when bean.height is not -1. That probably needs a look too, but it is a separate concern.

A Robolectric test should run getView through ItemAdapter. It binds position 0 with no icon and checks that pop_iv_left is GONE, then rebinds the same row to an item with radiusX set and checks that it is VISIBLE.